The five-list result row repeats the name and first two number lists that the plain dashboard result row already has, and tests can only build it by parsing JSON through Gson. It should be a kind of that plain row, so shared code applies to it, and be easy to construct directly.

Right now DashboardResponseData2 declares its own name, text1 and text2 fields with getters, plus text3 to text5, and has no constructor. Its only description is one comment. The same first three fields probably already sit on DashboardResponseData, so I am keeping two copies of the same row shape. Code written for the plain row cannot take the extended one. I will make it extend DashboardResponseData and drop the duplicated fields and getters so they are inherited. I will add a constructor taking all six values. The parent constructor takes name, a second value, text1 and text2. This row has nothing for that second slot, so I pass null. Whatever reads that field on these rows still needs a look to confirm it copes with null.

The adapter test currently builds rows with Gson and a TypeToken. I will switch it to the new constructor, using Arrays.asList. One row should leave text3 and text4 null and text2 empty, as the JSON version did. The test should keep pinning down one circle per value and a correct redraw of a recycled holder. Gson parsing of live responses probably still fills the inherited fields, but that is worth checking.